Several fragments, pages and components do their null checks on non-null parameters through helper classes with unclear names, such as l0_2.p. The helpers are also imported from different packages: ek2 in this fragment, zi2 elsewhere. That makes the code hard to read and hard to trust. Readers cannot tell what the checks do without digging into the helpers. These checks should use the standard Kotlin runtime calls everywhere, with the same parameter names in the messages, so the intent is obvious and consistent across the module.

In this fragment, the callback-taking method and the inner PublishedPage's buildPage and onPageCreated each guard their argument with l0_2.p(arg, "name"). The calls run after the PatchProxy hook has had its chance to return early. The class comes from ek2, while sibling files such as LoadingPage, BaseModelComponent and BindableItemComponent import a same-named class from zi2. Nothing at the call site says these are non-null parameter assertions. The only way to tell is that they sit right after @NotNull parameters, and two unrelated packages expose the same opaque name for the job.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and drop the ek2 import. I am not renaming or wrapping l0_2, because a local alias would keep a project-specific indirection, while the Kotlin intrinsic is the recognised form for this check. The message strings stay exactly as they are: "callback", and "viewModel" in both PublishedPage methods, even though that Java parameter is named model. Changing those strings would change exception text that something may match on. The position of each check relative to the PatchProxy early returns also stays the same. A hooked call therefore still skips the check, as it does now. I should still confirm the Kotlin stdlib is on this module's compile classpath.

The same swap belongs in the other files that use zi2.l0_2. ZenreVelHeaderComponent's lazy delegates should move from the zh2 helpers to LazyKt.lazy and Lazy in the same pass, so no file is left half-converted. A test should pass null for the callback, and for the model to buildPage and onPageCreated, with no hook active. It should assert an exception whose message names "callback" and "viewModel" respectively, and check that non-null calls still add the component and register the event handlers.